The provider factories wrap every returned value in an explicit cast, such as (FavouriteSync), around Preconditions.checkNotNullFromProvides. The cast adds noise and triggers redundant-cast warnings. The factory methods should return the checked value directly, with the same types and behaviour as before.

Right now provideFavouriteSync passes the result of DataModule.INSTANCE.provideFavouriteSync to Preconditions.checkNotNullFromProvides and casts what comes back to FavouriteSync. The same cast pattern appears in every sibling provider: AwardApiProvider, PicassoProvider, UserProfileProvider and so on. The cast only does something if checkNotNullFromProvides returns a raw Object. If it is generic and returns the same type it receives, which it probably is, the cast is redundant and only causes IDE and lint warnings. I need to confirm that signature before dropping the casts.

I am not adding a @SuppressWarnings annotation, because that keeps the noise in the code. I will drop the cast in each provider. The DataModule, AppServiceFactory and ApiServiceFactory methods already return the declared types, so each provider's return type still matches. For example, createUserDataMediator returning a DeviceSettingsStore needs checking, since the method name and the type differ. Runtime behaviour stays the same, including the null check. The best test is a clean compile with no new warnings, plus the existing injection tests still passing.